When two goal ticks animate close together on the game screen, the animation can stop too early. The older tick's tween finishes and resets the shared "animating goal" state. That halts updates for the newer tick while its tween is still running, so its lock or tick graphic freezes partway through. Only the most recently started tick's completion should end the animation state, so every new tick plays through to the end.

Right now `tickCompleteCallback` resets `animatingGoalIndex` to -1 whenever it gets event type 8 (completion), no matter which tween sent it. All tick tweens live in the shared `tickTweens` manager. That manager is only advanced in the loop pass where `animatingGoalIndex == i2`. So a second tick can start on another goal while the first is still running. When the first one completes, its callback clears the index, and `tickTweens` stops being updated. The second tween is then stuck mid-scale. The root issue is that the callback cannot tell an old tick from the current one.

I'll keep a static reference, `animatingTick`, to the tween created when a tick starts. The `a(8)` call at the end of the builder chain appears to return the tween itself, so I can assign it directly. Then the callback only resets the index when `source == animatingTick`. I prefer this over clearing or killing the older tweens in `tickTweens`. Older ticks keep sharing the update and finish naturally, because the newest one always runs to the end of its 2.0-second tween. I also prefer it over a running counter, since identity comparison is simpler and matches what the callback already receives. The comments need updating to say it is the newest tick's completion that ends updates. A test should start two overlapping ticks. It should check that the first one's completion leaves `animatingGoalIndex` set, and that the second one's completion resets it to -1.